The customer support screen reached from the Home card only offers a chat with an agent and the app tutorial. A user who wants to send feedback or look something up themselves has nowhere to go from here. The self-help page is only reachable from the dashboard's footer, and a feedback form is missing altogether. Customer support should offer both. Feedback should open a form where the user picks a topic and a recommendation and submits. Self help should show the self-help page on this same screen, titled accordingly, and both taps should be tracked the way the other buttons are.

Right now `CustomerSupportActivity.onCreate` sets up the toolbar with the customer support title and a back handler, wires the chat path through the presenter (busy and unavailable agents get their own screens), and wires the tutorial button. That button starts an intent carrying `"flag", 1` and finishes, so the tutorial returns here afterwards. Those are the only choices, so the fix is two more options on the same screen, each with its own click handler.

Feedback is a whole page of its own, with topic and recommendation dialogs, text fields, a formatted phone number and a submit step that reports the first missing field. Building it inline on this screen would crowd it, so I'm making it a separate `FeedbackActivity` with its own presenter. The button here only records the tap through `Utility.trackAction` and starts that activity without finishing. That way the user comes back to customer support after leaving the form, unlike the tutorial path.

Self help is different. The self-help content already lives in `TsrmFragment`, which the dashboard's footer places in its frame. Rather than open a new activity just to host a fragment, I'll do what the footer does. The layout needs a container for the existing buttons (`support_options`) and an empty frame (`support_frame`). The handler sets the toolbar title to `R.string.self_help`, hides the options and replaces the frame's contents with a new `TsrmFragment`. To reach the toolbar's title view from the anonymous listener, the local `toolbarActivity` becomes `final`. I don't add the transaction to the back stack. How the toolbar back and system back behave once self help is showing still needs a look, because whether the user lands back on the options or leaves the screen depends on the existing back handler. The tracking constants follow the existing naming; the spelling `SELF_HELF` in two of them is odd, and it's unclear whether that matches what already exists in `Constants`, so I'll check before relying on it.

Elsewhere in the project I need to change several things. The layout needs the two new buttons plus the options container and the frame. `Constants` needs the event codes, link names and location URLs if they aren't already defined. The manifest must declare `FeedbackActivity`, and the project needs its layout, its dialogs and its presenter. The class comment should also say that the screen now leads to feedback and self help.

A test should start from a signed-in state and pin down two things. Tapping `btn_support_feedback` starts the feedback activity, and walking the form shows each missing-field message once, in order, before the submission goes through. Tapping `btn_support_self_help` hides `support_options`, changes the toolbar title to the self-help string and puts a `TsrmFragment` into `support_frame`.